In a shared courseware's discussion, a teacher can tap the reply icon on a student's comment, but nothing pins down what happens next. We need a test showing that the teacher's answer appears in the list as a reply to that student, in the form "王芳回复刘洋：…". It must also check that the stored answer is linked to the original comment, so replies stay threaded under the right comment.

The shared courseware tests already cover sharing, opening a share, and deleting one. There is no test for replying to a specific student comment from the comment screen. The flow I want to cover goes like this. Open the shares tab with `Lessons.mainOnTab(2)` and tap the "角的度量" row. In `WebviewForCourseware`, tap `tea_discuss_ll` to reach `CoursewareComment`. Hit `btn_operator_comment` on the "老师这个课件真好" row, type into `chat_message`, and send with `chat_send`. This probably relies on seeded fixture data: a comment by 刘洋 on that share, and 王芳 as the logged-in teacher. I need to confirm the fixture attaches that comment to the share that `share()` creates.

I'll assert two things. First, the visible row text contains "王芳回复刘洋：谢谢，记得预习". That is the user-facing promise that the reply names its target. Second, the stored reply is threaded correctly. I walk `state("shareComments")` to find the parent's id, matching on both `dynamicid` equal to the new share id and the comment text. Matching on text alone could hit the same text under another share. Then I check that the reply's `parentid` equals that id. Checking only the UI would not catch a reply saved as a top-level comment that merely renders with a prefix. If the reply is missing, `reply` stays null and the test fails on that null.